The bookmarks calendar's arguments can be read but not created. Code can't set check-in and check-out dates on them or turn them back into a Bundle. That blocks opening the bookmarks calendar with preset dates and rebuilding its arguments, for example in tests or when forwarding them to another fragment. Both values should be optional strings that may be null.

Today BookmarksCalendarFragmentArgs wraps a HashMap of arguments and offers reading, equals and hashCode. Its Builder has only an empty constructor and a public map, so nobody can set "checkIn" or "checkOut" through it or get a finished args object. The class also has no way to produce a Bundle. I'll give the Builder chainable setters for both strings, each marked @Nullable, and a build() that passes the map to the existing map-taking constructor. I'll also add a toBundle() on the args.

SearchFormFragmentArgs.toBundle only writes keys that are present. Here I'll follow the getArguments of the search-form-to-calendar direction instead: it always writes both "checkIn" and "checkOut", with null for any key not set. The calendar destination then always gets the same key set, whichever path opened it. Reading the args back probably expects those keys, but I should check that. Null and unset look the same in the Bundle, though equals still treats them as different. Tests should pin down three things: both keys are present with null when nothing is set, values set through the builder survive toBundle, and the builder accepts null.